When an agent opens the More drawer from the bottom navigation and then rotates the device, the drawer comes back on screen. Tapping an item in that restored drawer should close it, the same way it does before rotation. We have no test covering this path, so a regression here, where the drawer stays stuck open after the device turns, would go unnoticed. Please add coverage that reproduces opening More, turning the device, tapping the first menu entry, and checking that the drawer goes away.

The existing home test only selects MORE on the bottom navigation and waits until a fragment tagged "FRAGMENT_TAG_NAV_MENU" exists. Nothing checks what happens after the activity is recreated. After a rotation, the fragment manager restores the drawer fragment and its child fragments. Any callback that closes the drawer is probably wired up when the drawer is first created from the navigation action, so the restored instance may lack it. That needs a look in the drawer and its child fragments. The test should pin the behaviour down whatever the fix turns out to be.

I'll reuse the setup the existing test uses. I create an agent account, sign in, open the tickets shortcut, wait for the navigation menu to fill, select MORE and wait for the tagged fragment. Then I call AppDriver.recreate on the activity to simulate the turn and cast the result to FragmentActivity. The restored drawer's list lives inside a child fragment, so I search the drawer's child fragment manager. For each child that has a view, I look for R.id.menuList as a ListView. I hold the result in a one-element array because the lambda cannot reassign a local.

Restoration happens asynchronously, so the wait has to tolerate a missing drawer at first, and I handle that with an empty list. I also wait until the adapter reports more than one item, so the click lands on a real, populated menu. I then call performItemClick on position 0 with the adapter's item id. That goes through the list's item-click listener, which is the path a real tap takes. The assertion is that the tagged fragment disappears from the recreated activity's fragment manager. This needs imports for ListView and Fragment.